The health fragments go through different event-bus entry points. HealthMedalFragment and HealthTrendFragment use one wrapper, and HealthSummaryFragment uses another. Events posted on the greenrobot EventBus may therefore never reach these fragments, and their type-specific reloads do not fire. All of them should register with and receive events from one shared bus.

HealthMedalFragment registers itself in initViews through AdInterface.getDefault() and unregisters in onDestroyView. Its onReceiveEvent handler carries the @OnEvent annotation and reloads when message.type is 5. The sibling fragments do much the same. The trend fragment uses the same wrapper and listens for type 6. The summary fragment uses a separate EventBusHelper with @EventSubscribe. Another class is also moving from app.bus.EventBus to org.greenrobot.eventbus.EventBus, and the subscriber-info code is moving to greenrobot's own SubscriberMethod. Subscribers still on the wrappers probably sit in a separate registry, or carry an annotation the real bus does not scan for, so greenrobot posts miss them. I could bridge the wrappers to greenrobot instead. Moving every subscriber onto EventBus.getDefault() with @Subscribe is simpler and leaves one registry.

The register/unregister pairing between initViews and onDestroyView stays the same, and so does ThreadMode.MAIN. I still need to check that ThreadMode resolves to greenrobot's enum here. If the class is annotated but lacks a @Subscribe method, registration throws. A test should post an EventMessage with type 5 and check that the medal list reloads on the main thread. It should also confirm that no handler runs after onDestroyView.